Several tests each build their own local HTTP server that answers every request with an error status and point the app at it. The copies are identical except for the status code. Tests need one shared way to set up such a failing server, so future tests stop repeating this boilerplate.

Today the update-check test in ClassMainTest (status 503) and the version-check test in UserCentreTest (status 500) set up the server the same way. Each creates an HttpServer on 127.0.0.1 with port 0, adds a root context that sends the status with no body, starts it, and saves the resulting address through SPHelper.saveServerAddress. Both then keep the server so they can stop it later. I will move this into a protected static helper in AppTestCase that takes the status code and returns the started server. UserCentreTest extends AppTestCase directly, and ClassTestCase probably does too; I still need to check that for the ClassMainTest call.

The helper only starts the server and points the app at it. Stopping stays with the caller, as it does now with broken.stop(0), so the method's doc says to stop the server when done. The helper throws IOException like HttpServer.create. Both tests drop their now-unused InetSocketAddress import. The existing assertions on the error toast and on no update being offered should still hold after the swap.